When the sync adapter fails to start the browser process (a ProcessInitException inside the posted runnable), the failure is only logged. Android's sync framework sees a successful sync and won't retry. Report the failure to Android as an I/O error, as a RuntimeException already is, so the sync gets rescheduled.

Right now onPerformSync wraps its work in a try that catches RuntimeException, logs a warning, and increments syncResult.stats.numIoExceptions, which Android treats as a soft error worth retrying. The browser startup happens inside a runnable, and the ProcessInitException caught there only gets a Log.e. The comment even says it is "only logged inside the runnable". That means a failed process start looks like a clean sync to the framework. The fix is to bump numIoExceptions in that catch too, so both failure paths look the same to Android.

I'm keeping the existing structure, with the catch inside the runnable, rather than rethrowing to the outer handler. The exception is checked and arises inside the runnable, so it probably would not propagate to the outer catch anyway. One thing to verify is that the runnable completes before onPerformSync returns. It probably runs synchronously on the UI thread with a wait, but if not, the counter update could land after the framework has read syncResult. I'll also update the comment. A test should force a ProcessInitException and assert that numIoExceptions is nonzero.